When a credit card image fragment is recreated, for example after rotation or process death, it loses its compact layout and its reorder setting, because only the image path and card type survive. Both settings should come back after recreation so the fragment looks and behaves the same as before.

The factory method puts only mImagePath and mKartTur into the arguments bundle. It sets compact directly on the instance, and the existing comment admits that readArguments does not restore it. reorderEnabled is also a plain field on the fragment. When the system recreates the fragment, it uses the default constructor and the saved arguments, so both fields probably go back to their defaults. I'll store both in the arguments: mCompact is written as true where compact is set, and mReorderEnabled is written just before the fragment is returned, so it captures the final value.

In readArguments I'll read them with getBoolean, using the current field value as the default. That way bundles that lack the keys keep today's behaviour, and I won't need a separate path for saved instance state. I'll keep the direct field assignment too, because something may read compact before readArguments runs. The comment needs updating. A test should recreate the fragment from its arguments alone and check that both compact and reorderEnabled match what was configured.